This download fragment for the original-language databases still calls the old app-wide accessors: the picture-share path getter, the second settings root getter, the old file-exists check and the old file-delete helper. The shared App, AppSettings and file utilities have moved to property-style accessors, and the sibling download and reading screens already use them. The fragment should build and behave as it does now. It should look for cbol.db and gb_parsing.db in the shared "orig" folder first and then under the settings root, unzip into that shared folder, and always remove the downloaded zip.

Right now originalDbPath and gbParsingDbPath build a path under App.getSharePicturePath()/orig and return it if FileUtils.exists says it is there. If not, they try AppSettings.getRoot2()/orig and otherwise return an empty string. startDownload unzips into the same sharePicturePath "orig" folder. The unzip routine deletes the zip in a finally block through FileHelper.delete, so a zip still in the cache always means it has not been unzipped yet. The reason to touch this file is that the shared helpers it leans on have moved to Kotlin properties and new names. The other screens in this change already call App.sharePicturePath and AppSettings.Root instead of the getter methods.

I will keep this a straight rename and not restructure anything. Each getter becomes App.sharePicturePath and AppSettings.Root. The existence check becomes PathUtils.exists and the delete becomes FileUtils.deleteFile(f), so the FileHelper import goes away and the PathUtils import comes in. The two path getters are nearly identical and could share a helper, but changing that here would mix a refactor into a migration. I am leaving the lookup order, the empty-string fallback and the toast and log text on unzip failure exactly as they are.

Two things still need a look before I trust the swap. First, PathUtils.exists should treat a plain file path the same way the old check did. Second, FileUtils.deleteFile should accept a File and quietly handle one that is already gone, because the finally block runs after failed unzips too. A test should check that each path getter prefers the shared "orig" copy over the settings-root copy and returns an empty string when neither exists. It should also check that the cached zip is deleted after both a successful and a failing unzip.